When the user turns the charge lock off while the lock screen is showing, the next screen-on should stop the lock service and take its overlay window away with it. Nothing currently checks this. If the window outlived the service, an orphaned overlay could stay on screen with nothing left to dismiss it. I want a regression test that pins down this behaviour so that a leaked lock window is caught.

The lock service starts with the RECEIVER_START_FROM_BATTERY_CHARGE intent, and `shownLockView` gives me the view it puts up through the window manager. The existing tests only check that view's visibility. None of them follows the service through being stopped. On screen-on, the service probably rereads `pref_key_bool_use_charge_locker` and calls stopSelf when it is false. Whether onDestroy then removes the view from the window manager is exactly what needs pinning down. Checking that the view has gone INVISIBLE would not prove this, because a hidden window that is still attached is the very leak I care about. So the assertion has to be about what the `ShadowWindowManagerImpl` still holds.

`startWithLockOn` probably brings up the app's own screens, and those register windows too. I therefore record `wm.getViews().size()` as a baseline before building the service and compare against it at the end, rather than expecting an empty list. I send a sticky battery broadcast first so the service sees a plugged-in state on create. I also confirm the lock view is VISIBLE, so the test really starts from a shown lock. After the screen-on broadcast I idle the main looper so the receiver runs. Robolectric does not tear a service down after stopSelf, so I assert `isStoppedBySelf()` and then call `service.destroy()` myself, as the system would. Only after that do I check the window count. The change needs a `ServiceController` import.